Saving the daily folder's customer sort order currently reaches the repository through `dependencies.repository` and an unchecked downcast to `SydaTraRepository`. If that object is not of that type, saving throws at runtime. The sort choice should be saved through the view model's own typed repository, with no cast.

Today `updateSortType` on `SydaTraDailyFolderViewModel` takes `dependencies.repository` and casts it to `SydaTraRepository` before calling `saveSortType`. The cast is the weak point: whatever `dependencies.repository` actually holds, a mismatch only shows up as a ClassCastException when the user picks a sort order. Other SydaTra code is moving the same way. The customer edit register path now calls `customerRepository.registerCustomer` without its cast. So I want this extension to call `repository.saveDailyFolderCustomerSortType(sortType)` directly on the view model, and to drop the `SydaTraRepository` import.

Adding a cast-free overload on the old path would keep the untyped field alive, so I'd rather not. I still need to confirm that the view model exposes a `repository` property this file can reach, since the function is internal, and that its type declares `saveDailyFolderCustomerSortType`. It is probably a renamed `saveSortType`, so any other callers of the old name need checking. A test should check that choosing a sort type stores exactly that value through the repository, once, with no cast involved.